Fast finger swipes on the touchpad sometimes make the host pointer jump the wrong way. A large movement in one report overflows the signed byte and wraps to the opposite sign, so the cursor jerks backwards. Oversized moves should instead go at full speed in the intended direction, staying within the mouse report's -127..127 range.

Both report builders in MouseFragment cast the float x and y straight to byte. Java narrows a float to int and then to byte, so anything past 127 keeps only its low eight bits. A delta of 200 arrives as a negative value and the host moves the pointer backwards. The fix is to clamp each axis to -127..127 before the cast, which is the range the report descriptor declares. Using -127 rather than -128 as the floor keeps the axis symmetric and inside that range. I clamp inline in both the left-button builder and the three-button builder so that they behave the same. Truncation toward zero still applies after clamping, so 2.7 still sends 2. I leave wheel as it is, since the problem is cursor movement.

Splitting a large move across several reports would keep the full distance, but it adds queueing and timing to a path that fires on every touch event. Capping is simpler and matches what a real mouse does at its limit. Tests should pin down that 200 sends 127, -300 sends -127, -128 sends -127, 127 and -127 pass unchanged, and small fractional values still truncate as before.